The Compose invoker classes in this package, ContactSupport's re-invoker among them, implement project-local function interfaces and return a project-local unit singleton. They should present themselves to the Compose runtime and to Kotlin callers as ordinary Kotlin function types, returning the standard Kotlin Unit. Without this, they do not interoperate with code expecting kotlin.jvm.functions types, and the lambdas passed between them need duplicate shapes.

Today ComposableInvokerThree implements TwoArgFunction. It stores its three click callbacks as ThunkCallback, and its invoke returns Unit2.INSTANCE. Its invoke unboxes the second argument as an Integer and then calls SegmentComposables.ContactSupportContent with the captured uiState, the enabled flag, the three actions and the modifier. The flags it passes are always BitMixer.mixBits(1). These local types look like one-for-one copies of Kotlin's Function2, Function0 and Unit. Keeping them means anything built from Kotlin lambdas cannot flow into these classes without adapters. I could add adapter wrappers, but plain substitution is simpler: change the implemented interface to Function2, the fields and constructor parameters to Function0, and the return value to Unit.INSTANCE.

The behaviour of invoke stays exactly the same, including the fixed mixBits(1) flags and the ignored int constructor parameter. This only holds if every sibling moves together. ProductDetailsComposeContent2, ActionContentWrapper, ToggleChipLambda and RecompositionAction need the same swap, and ContactSupportContent's parameter types probably need a look as well. Otherwise the call sites stop compiling. The thunk classes such as FragmentActionThunk are probably also moving to Function0. A test should check that invoking the class returns kotlin.Unit and forwards the same callback instances unchanged.